Reading a file's bytes in DefaultFileObject never closes the input stream, so file handles stay open until garbage collection. Also, locking an object swallows service and URL errors after printing a stack trace, so callers think the lock succeeded. Both should be fixed.

Right now `readBytes` opens a `FileInputStream`, hands it to `Copier.copyStream`, and never closes it. The old comment even admits that the handle lives until the stream is collected. On systems with tight descriptor limits, or on platforms where an open handle blocks deletion, this adds up. I'll wrap the copy in try/finally and close the stream there, so it closes on both success and failure. I'll keep the current structure instead of reworking the method. A test should check that the file can be deleted or reopened right after `readBytes`, including when the copy throws.

The locking method catches `javax.xml.rpc.ServiceException` and `MalformedURLException`, prints them, and falls through. The caller gets no sign that the lock failed. I'll keep the stack trace and then throw a `RemoteException` whose message says the object could not be locked, with the original exception as the cause. This probably requires the method to already declare `RemoteException`, which needs a check. A test should check that a bad URL or a service failure now surfaces as a `RemoteException` with the cause kept.